The mod id "mystical_extended_tier" is typed out as a literal string in many places, including the item tag generator, registries, textures, tier ids and crop tiers. The copies can drift apart, and any mismatch breaks ids silently. Every place should take the mod id from the main mod class, so there is a single source.

Right now ItemTagGen passes the literal "mystical_extended_tier" to the ItemTagsProvider constructor as the namespace for the tag files, and a comment explains why the string is fixed. Elsewhere the same literal shows up in the DeferredRegister calls for items, blocks, fluid types and creative tabs, in registerGear, in the fluid textures, the tier sorting ids and the crop tier ids. ItemModelGen already reads MysticalExtendedTier.MOD_ID for its textures but passes the literal to its super constructor, which is exactly how drift happens. I'll import MysticalExtendedTier and pass MOD_ID instead, and trim the comment so it says tags go under the mod id.

The value doesn't change, so generated output should be identical. Regenerating data and comparing the tag files byte for byte covers this file. Other files that still hardcode the string need a look, and a grep for the literal afterwards should show no uses left outside the constant itself.